The float-window test feeds whatever service was last started into a ForegroundService controller without checking it. If the settings switch starts a different service, or the wrong intent, the test fails with a confusing error or passes for the wrong reason. It should plainly verify that ForegroundService is what gets started.

Right now the test clicks float_view_switch in FloatViewSettingActivity. It takes shadowOf(app).nextStartedService and passes it straight into Robolectric.buildService for ForegroundService. The intent's target is never looked at. If the switch starts some other component, the controller still builds a ForegroundService from that intent. The test then goes on to count float views, so a wiring mistake in the activity would surface later as an odd count, or not at all. If nothing was started, the value is probably null and the failure would be unclear.

I'll keep the started intent in a local and assert that its component's className equals ForegroundService::class.java.name before building the service. Comparing class names is simpler than comparing whole Intents. The `!!` on component makes an implicit or missing intent fail right away instead of slipping by. Everything after that step stays as it is: the window-manager extraction and the floatViews count checks. So the test now pins down both that the switch starts a service and which one it starts.